The constants in the login page's "g:form" closure all share meaningless positional names: POS_0, POS_1, POS_2. In doCall, though, they play two different roles. Some pick which static HTML fragment to print, and one is the source line passed to the form tag invocation. To see which is which, a reader has to trace every call. The names should make each constant's role and value clear at the point of use. This should match how the sibling closures for the outer box and the inner form fields name theirs, so the login page's closures read the same way.

The closure that renders the "g:form" tag holds three static Integer fields named POS_0, POS_1 and POS_2, with values 10, 30 and 15. Their order in the file is just declaration order and says nothing about use. In doCall, POS_0 (10) and POS_2 (15) go straight to callCurrent, which probably prints the HTML part at that index. POS_1 (30) sits in the argument array for the "form"/"g" tag next to the attributes map with "name" "hci-login-form" and "action" "sendLoginData". There it looks like a source line number. Nothing in the names hints at either role.

I want names that carry both role and value. The index constants become HTML_PART_10 and HTML_PART_15, and the tag-position constant becomes LINE_30. The outer closure and the innermost closure get the same scheme. The outer one gets HTML_PART_8, HTML_PART_9, HTML_PART_16 and LINE_31. The innermost gets HTML_PART_11 through HTML_PART_14 plus LINE_21, LINE_24 and LINE_27. One option is to inline the literals, but the code already hoists them into static fields, and keeping that shape keeps the edit small. Another is descriptive names like FORM_OPEN. That would mean guessing the content of each HTML part, which I can't check from here. Role plus number is accurate without guessing.

This is a pure rename. The values, the call-site indices, the order of calls and the attribute maps all stay exactly as they are. Since the fields are private static, no other class can refer to them. The one thing to check is that every use in doCall switches over, so no stale POS_ reference is left. The doCall() overload without arguments should also get a look for any use of the old names.

A test should render the login page and confirm the output matches what it produces now. That pins down the fragments 10 and 15 around the form, and the form tag still getting line 30 with the same name and action attributes. Compiling the three closures together also catches any missed reference.